Several local variable and parameter names are misleading or meaningless, which makes the code hard to read. In the poster adapter the computed usable width is called "with". Elsewhere a photo count is called "type", a path is called "s", a flag is called "b", and a new path is called "oldFilePath". Rename them so each name says what it holds, with no change in behaviour.

In PosterAdapter's bind method, the usable width is the screen width from DensityUtil.getWith less 26 dp. It is stored in a local called "with", which reads like a typo. That value sets the cell's size: half the width across, and half the width plus 36 dp down. It also makes the square image half the width on each side. I'm renaming it to "width" everywhere it is used in that method. The arithmetic stays exactly as it is. DensityUtil.getWith has the same misspelling, but it is a utility method other code probably calls, so I'm leaving it alone.

The same cleanup goes elsewhere. In PosterActivity.gotoAc, "type" becomes "count", along with its doc comment. In SPImageAdapter.convert, "s" becomes "path". In Fragment3, "b" becomes "empty", and the misnamed "oldFilePath" becomes "newFilePath". These are purely local renames, so the only checks are that everything compiles and the grid cells and images are sized the same as before.